The multi-pass GL filter no longer fits the GL filter API it draws through. It still reads each filter's program handle and calls the draw methods by their old names, including the flipped draw. The same kind of call sites appear in the grain filter. It also keeps a public framebuffer field typed as a device-utility class that has nothing to do with rendering. The filter should work against the current filter API, drop the stray dependency on the device utility class, and produce exactly the same three-pass output as before.

Today, when the filter is enabled, it runs up to three passes. If a previous frame exists, it first draws the blend shader into the cached texture. It then runs the second-pass "cover" shader over tempB and the cached texture into tempC, using a draw with both flip flags set to true. Finally it runs the third-pass normal blend over tempA and the cached texture at opacity 1.0. Each pass calls GLES20.glUseProgram on the filter's program field, binds its textures, draws, and restores the framebuffer. The trouble is the member names. The grain filter is being moved onto programId and a draw(boolean, boolean) overload. That tells me GlFilter's surface has probably changed the same way, so the old program, draw() and drawFlipped references here need to follow.

The mapping has to be exact. The old no-argument draw becomes render. The old drawFlipped(true, true) becomes draw(true, true). The risk is a silent mismatch: draw now names the flipped variant, so a leftover no-argument draw call resolving to something unexpected would be wrong. I will check in GlFilter that the two boolean arguments of the new draw keep the same order and meaning as drawFlipped's. If they do not, the cover pass comes out mirrored or upside down. That pass is the only one here that flips, and the grain filter passes false, false.

The tempFramebuffer field is typed as device.DeviceUtils and built with new DeviceUtils(). That is the only reason the file imports that class. I am changing its type to Object and constructing a plain Object, which removes the import. I am not deleting the field because it is public and final, and some other code may touch it. I still need to search for readers that expect a DeviceUtils, since any that call methods on it will stop compiling and have to be fixed. The constructor's other settings stay as they are: hasPrevious, enabled and released all start false.

Nothing else in the pass logic changes. The order of obtainTexture, attachTexture, restoreFramebuffer and releaseTexture stays the same, as do the sampler names "inputImageTexture" and "inputImageTexture2", the texture units 0 and 1, and the opacity uniform. A test should render a couple of frames with the filter enabled, so the hasPrevious branch runs, and compare the result with a reference from before the rename. It should especially check the orientation of the cover pass, and confirm that a disabled filter still returns its input unchanged.